When a yes/no hotbar prompt gets an item that carries no inventory value tag, the predicate throws a NullPointerException instead of simply rejecting the item. Untagged items should be treated as "not a yes/no answer" without the prompt breaking.

Both yes/no builders in ItemResponseDefaults use a predicate that reads NamespacedKeys.INVENTORY_VALUE as a string from the item's persistent data. It then calls identifier.equals("true") or identifier.equals("false") on the result. For an item without that key, getPersistentData probably returns null, so the call on identifier throws before the predicate can return false. That exception escapes into whatever runs the predicate. I'll turn the comparisons around to "true".equals(identifier) and "false".equals(identifier). A null identifier then just yields false, and tagged items behave exactly as before. An explicit null check would also work, but the literal-first form is shorter and matches how the handler will compare ABORT.

The same null-receiver pattern sits in PlayerItemResponseHandler, so I'm flipping that check to ABORT.equals(identifier) too. There the future should also be completed on abort and on timeout, so that callers don't hang.

Tests should check that the predicate returns false for an item with no tag and for an unrelated value. It should return true for "true" and "false".